Our cancellation paths build their failed Result by calling a helper that lives in a Google Play Services internal measurement package. App code should not lean on another library's internal class. These callbacks should get that helper from the app's own code instead, with cancellation behaving exactly as before.

In this callback, both the explicit failure case and the default branch log the error with EmailLoginCallback.logFailure. They then wrap a new CancellationException into a kotlin.Result.Failure via J1_2.d and hand it to continuation.f. The awaiting coroutine is therefore cancelled rather than given the error. J1_2 is imported from com.google.android.gms.internal.measurement. That is an internal package of a third-party library, and its contents can change or vanish. I will point the import at app.kotlin.ResultHelpers and call ResultHelpers.d with the same argument. I am not rewriting each site to build the failure inline, because one shared helper keeps every caller uniform. The helper has to produce the same failure object J1_2.d did.

The same swap is needed in every file that imports J1_2. That includes ResultFragment, ActionCallback, ToastCallback, FormatClickListener, ValueCallback2 and ImageListCallback. RefreshListTask and FileCleanupCoroutine also call J1_2.n on a result, so ResultHelpers needs an n as well. I still need to check what n does and match it. A test should confirm that a cancelled or failed download still resumes the continuation with a failure carrying a CancellationException, and that logFailure is still called first.